The method that sets up a profile swipe card's views is named getSwipeProgress, so callers read like a getter whose result they throw away. This misleads anyone who configures a card. The setup step, and the unclear helper and flag names around it, should say what they actually do.

In ProfileSwipeView, getSwipeProgress returns nothing. It calls setupAnimators, looks up the views, wires the click listeners, binds a pending user, and for the INTERESTED type shrinks the bottom margin once. initialized2 guards that margin step. Every constructor calls notifyBackward, which only creates the UserInfoBinder. The report button calls notifyForward, which builds the one-item report dialog. None of these names describes its job. I am renaming them to setupViews, bottomMarginAdjusted, createTitleBinder and showReportMenu. Behaviour stays identical, including the rule that setType has to run before setup.

Only the public method has outside callers. ProfileSwipeAdapter needs updating, and so does configureCard in InterestedHorizontalActivity, where the doc comment about setType ordering must name the new method. I still need to search the project for any other call sites. A test should check two things. For INTERESTED, calling setupViews twice subtracts the margin only once. After setType, setupViews still binds a user that was set earlier.